The mode-selection card lambda is hard to read and review. Its constructor's last parameter is called `i`, the two `invoke` parameters are `arg0` and `arg1`, and the comments refer to composer calls by short names such as E(), f0, k, S, p0, p(true) and b0/p(false). None of these match the Composer methods the code actually calls. Anyone checking that node and group calls stay balanced has to translate the comments first. The parameters and comments should use meaningful names that agree with the code, with no change in behaviour. Sibling composable lambdas are getting the same treatment.

Right now `ModeSelectionContent` stores its trailing int into `this.kind`, but the constructor parameter is `i`. `invoke` also copies `this.kind` into a local named `i` before switching on it. Case 0 builds the stacked layout, and every other value falls to `default` and builds the row layout. The two `invoke` parameters are `arg0` and `arg1`. The first is cast to `Composer`, and the second is cast to `Number` so its low two bits can be tested against 2 for the skip check. The Javadoc says `arg0` is "also cast to r_2", which means nothing to a reader of this method. Every path returns the shared `kotlinUnit`.

The real problem is the comments. They explain the structure in terms like "f0, then k with the node factory when S is set or p0 otherwise", "six f0 calls matched by six p(true) calls" and "the b0/p(false) pair". The code below them calls `startReusableNode`, `getInserting`, `endNode`, `getSkipping` and `skipToGroupEnd`. These comments exist to protect the balance of node and group calls, so when they name different things than the code, they stop doing that job.

I will rename the constructor parameter to `kind`, the local copy in `invoke` to `kind`, and the parameters to `composerArg` and `changedArg`. These are the same names the sibling lambdas in this change use: `VersionLabelLambda`, `RouteLoadingScreen`, `TitledContent`, `SettingsFieldLambda`, `TextCardContent`, `SwitchableActionComposable`, and the Kotlin route-content classes, which use `routeArg`, `composerArg` and `changedArg`. One convention across all of them lets a reviewer read any one of them the same way.

In the comments I will replace each short name with the real method. E() becomes `getSkipping()`. f0/k/S/p0 becomes `startReusableNode`, then `createNode` when `getInserting()` is true, or `useNode` otherwise. p(true) becomes `endNode`. b0/p(false) becomes `startReplaceGroup`/`endReplaceGroup`. The `startReusableNode`/`getInserting`/`endNode` sequence is visible in this method. I still need to confirm that the non-inserting branch calls `useNode` and that the badge and picker sections use `startReplaceGroup`/`endReplaceGroup`, so the new wording does not go stale like the old. I am deliberately leaving the counts alone: six node pairs in the stacked branch and five in the row branch. The same goes for the text-column and header-row references near the subtitle text. Only the names change.

I am not touching logic. The skip check is duplicated in both branches, and the two layouts share a lot of setup code. Pulling those out would be tempting, but it would mix a behavioural refactor into a readability change and make the balance harder to audit. The casts, the `& 3) == 2` test, the order of node opens and closes, and the shared return value all stay exactly as they are. Because these are parameter and local renames, no caller is affected, since callers pass arguments by position.

Tests should confirm that behaviour is identical. `invoke` with kind 0 and with a non-zero kind (1, and something like -1) should each still produce their layout. A changed value whose low bits equal 2, combined with a composer reporting skipping, should still call only `skipToGroupEnd` and emit nothing. Passing a non-Composer or a non-Number should still throw `ClassCastException`. The return value should be `Unit` on every path. A composition test that renders both layouts with the badge shown and hidden would catch any accidental imbalance. Apart from that, a compile and a careful read of the comments against the calls is the main check.